The forum use cases, such as AddForumPostUseCase, and related use cases elsewhere in the domain layer take their schedulers and return their completables through types named lq.u_2 and lq.a_2. These names are unclear. Readers and callers cannot tell what to pass in or what comes back. The signatures should use the ordinary RxJava Scheduler and Completable types. Validation and repository calls should behave exactly as they do now.

Today AddForumPostUseCase receives executionScheduler and postExecutionScheduler as lq.u_2 and forwards them to CompletableUseCase. getUseCaseCompletable returns lq.a_2. It copies discussionId, post and sessionId into locals so they smart-cast. If all three are non-null it calls forumsRepository.addForumPost. Otherwise it builds a failure with lq.a_2.l and an IllegalArgumentException. The comment also names lq.a_2.l, so the unclear name leaks into the explanation as well as the signatures.

I will import io.reactivex.Scheduler for the constructor parameters. For Completable I will write the fully qualified io.reactivex.Completable inline rather than adding another import, which keeps the edit narrow. The z9.a_2 import stays as it is, and what it is used for still needs a look. The comment should name Completable.l too. The logic does not change: the same null checks, the same "post / sessionId / discussionId cannot be null" message, and the same repository call. The override only compiles if CompletableUseCase declares the same Scheduler and Completable types, so the base class probably needs the same treatment. That also applies to sibling use cases like ReportForumPostUseCase, DeleteForumPostUseCase, BaseShortlistUseCase and DeletePredictorPresetUseCase, and to whatever wires these use cases up. A test should build the use case with real Schedulers. It should check that any null input yields an IllegalArgumentException-failed Completable without touching the repository, and that complete input delegates to addForumPost.